The calendar page view model does not build. It cannot create its starting state or update it, because the calendar state is a Java class that Kotlin code cannot construct with named arguments. The calendar page should start on the Month tab, Idle, with both dates today, and its actions should update that state.

Today the view model builds `CalendarUiState` with named arguments. `CalendarUiState` is a Java class, and Kotlin does not allow named arguments on Java constructors. Its `viewStatus` field is also typed `RuntimeSupport`, so `ViewStatus.Idle` would not fit. The state class is moving to `ViewStatus`. Here I pass the values by position in the constructor's order: status, tab, month date, year date. I keep the Java class instead of rewriting it as a data class, because it extends `BaseUiState` and has its own equality code.

Java classes get no `copy`. The reducers in this view model probably call `state.copy(...)`, so I import an extension `copy` with defaults for each field. The two `LocalDate` arguments have the same type, so the compiler will not catch them being swapped. A test should check the starting state: Month tab, Idle, and both dates today. It should also check that `SelectDateTabYear` changes only the year date. I still need to confirm that `core.ViewStatus` matches the `viewmodel.ViewStatus` that the state expects.